In the share settings screen, the method that turns off a file's share link is named `requestLinkInfo`, which sounds like a read-only fetch. That is misleading when reading the toggle handlers. It should carry a name matching what it does. The loading-text parameter name should also be made consistent across screens.

The "取消分享" method in Five_ShareSetActivity calls `linkApi.closeLink(fileItem.docid, ...)` with a `CloseLinkCallback`, yet it is called `requestLinkInfo`. In the open-link handling, when `cb_share_open_link` is unchecked, the code calls `requestLinkInfo()`. That reads as if we just reload link data, when we are really shutting the link. Renaming it to `closeLink` makes it match both the API call and the `createLink("open")` branch next to it. I rename the method rather than just adding a comment, because the name is what readers see at the call sites. Both call sites inside the checkbox logic need updating, and any other callers still need a check.

While I'm here, `setLoadingText` takes `keyword`, and another activity's override uses `key`. The value is just the message passed to `loadingDialog.setMessage`, so `text` is the right name in both places. These are pure renames with no change in behaviour. A test should confirm that unchecking the open-link option still issues the close-link request and that the loading message still shows.